The IP activity test class has two private helpers, hasText and clickText, that each walk a view tree looking for a TextView with given text. The walk is copied between them, and clickText returns a boolean that no caller uses. One assertion also wraps a negated Arrays.equals in assertTrue and uses the fully qualified java.util.Arrays. I want the test helpers tidied so there is one tree search and the assertions say what they mean. No test behaviour should change: the same screens, clicks and checks, just easier to read and maintain.

Today the test has two recursive helpers with the same shape. hasText returns true when the view is a TextView whose text matches, and otherwise recurses into ViewGroup children. clickText does the same walk, but on a match it climbs parent views until one is clickable, performs the click, advances AppHost by 500, and returns true. It returns false when nothing matches. Callers seem to ignore that boolean. So the tree traversal is written twice, and a fix to one copy could easily miss the other.

My plan is to replace hasText with a single search that returns the matching view, or null when nothing matches. The carousel check becomes assertNotNull on that result, which keeps its meaning. clickText then uses the search to get the view, climbs to the first clickable ancestor, clicks it and advances 500 as it does now. Its return type becomes void because nothing reads the result. I could have kept the boolean helper and added a second search, but returning the view serves both needs. I will also fold the ViewGroup check into the for-loop condition so the recursion reads as one loop.

There is one edge case. If clickText is asked for text that is not on screen, the search returns null, and the climb will throw a NullPointerException on the isClickable call. Today the same case returns false and the test carries on silently. A loud failure is better in a test, because a silent miss would hide a broken step. The climb to a parent still assumes some ancestor is clickable, just as before. If none is, the cast would eventually fail at the root. That risk is unchanged.

The other tidy-up is the assertion comparing A and B aids data. It is currently assertTrue of a negated java.util.Arrays.equals. I will switch it to assertFalse with an imported Arrays. That needs static imports of assertFalse and a plain import of java.util.Arrays. The message text "A and B differ on the aids" stays the same. The assertion's meaning is identical: it still fails when the arrays match.

No production code is involved, so verification means running the test class and checking that every test still passes. That covers the carousel "Cafe" lookup through the new search and the clickText callers, which now run through the shared traversal. I should confirm no call site uses clickText's old return value, since with a void return such a use would no longer compile.